Confirming the signature pad in the assessment summary creates a new image entry every time: one is made even when nothing was drawn, and signing again for the same participator adds another instead of replacing the first. Each participator in a contest should have at most one stored signature, and nothing should be created without a signature. When saving fails, the user should be told.

Right now the confirm handler calls updateFileUri(participatorId, contestSerial) before it checks linepathview.getTouched(). So an empty pad still inserts a MediaStore row and only then shows "您没有签名~". When the pad was touched, each save goes to a freshly inserted Uri, so a second signature adds a second row named participatorId + ".png" next to the first. The fix is to get the Uri only inside the touched branch. There I look up the existing file first with queryFileUri(context, participatorId, contestSerial) and fall back to updateFileUri only when it returns null, so a later save writes over the earlier one. I prefer this to deleting the old row and inserting a new one, because reusing the Uri keeps any reference to the stored image valid.

Below Android 10, MediaStore has no relative path, so inserting there would not produce a file the lookup can find again. For that case updateFileUri returns a file Uri under the app's external Pictures directory, in a folder named after the serial, creating the folders if needed. That is probably where queryFileUri looks on those versions, but I still need to check it. An IOException from save is only printed today, so I add the Toast "图片保存失败". The test should check that an unsigned confirm leaves zero rows for the participator, and that signing twice still leaves exactly one row.